The Compose alignment constants (TOP, BOTTOM, CENTER, TOP_START and the rest) currently sit in the ChapterTable companion. ChapterTable is a class about chapters, view tags and scaling, so finding these constants there is confusing. They should move to a dedicated alignment holder. Every caller, including these theme defaults, should reference the new home, and alignment behaviour should stay exactly as it is.

The ThemeDefaults initializer builds its gradient pairs and vertical brushes from ChapterTable.TOP, ChapterTable.BOTTOM and ChapterTable.CENTER. In the ChapterTable companion, TOP and BOTTOM are VerticalBias values of -1 and 1. CENTER is a BiasAlignment of (0, 0). The companion also holds unrelated members such as START, a CornerSize. Because the alignment constants live in that mixed companion, any code that needs an alignment has to depend on ChapterTable. I am moving the alignment block into AlignmentSpec and leaving a comment in the companion that points there. I am not keeping aliases in ChapterTable, because aliases would leave the confusing dependency in place.

In this file the work is a plain swap of the qualifier. Values and argument order stay the same. The pair comment calls tertiaryGradient the only pair whose first position is CENTER, and it remains accurate. The two bare AlignmentPair constructions that are never assigned should be converted too, or they will not compile. Other callers need the same edit: MediaItemRow, MediaItemRow2, PlaybackUiUtils, and probably others that still need a look. A test should check that AlignmentSpec.TOP, BOTTOM and CENTER have the same bias values as before, and that the theme gradients resolve to the same positions.